The callback classes, including the one that asks the patient document detail presenter to delete a document, rely on opaque helper types (m_2, a_2, vc.j_2) that say nothing about their role. They should sit directly on the standard Kotlin lambda, function and Unit types. That way they read clearly and work with Kotlin callers expecting a no-argument function.

SetLoadingAction extends m_2 and implements a_2. Its invoke gets the presenter from the fragment, reads PatientDocDetailPresenter.DEFAULT_VALUE into an unused local, calls deleteDocument(false), and returns vc.j_2.a. Going by the shape, m_2 plays the role of Kotlin's Lambda base, a_2 a zero-argument function interface, and j_2.a the Unit singleton. The unclear names hide that, and anything typed against Function0 probably can't take these objects. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE, with the imports changed to match.

I'm leaving the body alone. The false argument and the odd class name stay as they are, so behaviour doesn't change. The same swap is needed across the sibling callbacks: the HideProgressAction variants, ReloadAction, DefaultValueSupplier, DismissDialogAction (its generic parameter and return type become Unit), and more. The constructor, which isn't visible here, still needs a check that it passes arity 0 to the new super. A test should check that invoke calls deleteDocument(false) once and returns Unit.INSTANCE.